The generated Dagger components call InstanceFactory.a(...) to wrap the builder's fragment and source id as providers. That name is opaque, and it probably does not match the factory method the runtime library actually exposes. The components need to build against the real InstanceFactory API, with a readable call, so that wiring fragment-derived values into view models works and stays maintainable across all feature components.

In the claim-creation component, initialize wraps sourceIdParam and fragmentParam through InstanceFactory.a. Several downstream providers depend on those providers. ClaimStringsMapper_Factory takes sourceIdProvider, and ClaimTextDataSourceImpl uses the mapper in turn. The claim type, flow step cursor and accumulated fields come from fragmentProvider. The single-letter name is unclear to a reader. It is probably not the method the library publishes under that name either. I am switching both call sites to InstanceFactory.create. That is the conventional Dagger entry point for turning a bound instance into a provider, and it keeps the same semantics: the same object is returned on every get.

I am not adding a local wrapper or an alias for a. That would hide the problem and still leave every other component inconsistent. The same call appears in many components: verification limits, unknown loan, event info, repeat, income document, repayment history and others. All of them need the identical rename so they compile against one API. Ordering stays as it is. fragmentProvider must still be assigned before the claim-type factory reads it. A build of the components is the main check. A small test could pin down one thing: the provider returns exactly the fragment instance given to the builder, and the claim type is resolved from it.